The traffic-collection code in the probe is hard to read. In two query helpers, the NetworkStats result is held in a local variable named `it`, which Kotlin readers take to be a lambda's implicit parameter. In the report builder's self-check, the counters named `rx0`/`rx1` actually hold received plus transmitted bytes, and `ownMid` holds the collection duration. I want names that say what these values are, with report output and behaviour left exactly as they are.

Right now `earliestBucket` reads the whole history from epoch 0 with `queryDetails`, and the per-uid aggregation reads with `querySummary`. Both put the resulting NetworkStats in a local `val it`, loop over `hasNextBucket`/`getNextBucket`, and then call `close()`. The code works, but `it` is the name Kotlin gives a lambda's implicit parameter. Someone scanning the loop can easily think they are inside a `let` or `forEach`, and if a lambda is ever added inside that loop, its implicit `it` would shadow the local one. Renaming the local to `stats` removes that confusion and does not change what the code does.

In ReportBuilder, `rx0` and `rx1` are each computed as `getUidRxBytes + getUidTxBytes`. The "rx" prefix therefore undersells them, so `traffic0`/`traffic1` is more accurate. `ownMid` is the elapsed time that is written as `collect_ms`, so I am naming it `collectMs` to match its key. The keys `collect_ms`, `own_traffic` and `own_traffic_during_collect`, the labels, and the formulas all stay the same. The difference `traffic1 - traffic0` is still recorded raw, and `traffic1` is still formatted through `Fmt.bytes`.

I am keeping this to pure renames. I am not restructuring the loops or the close handling, so that review stays trivial and the output cannot drift. The only check needed is that every use of each old name is replaced, which the compiler enforces. Existing tests or a sample report should show identical section keys and values. A useful pin would be a check that `own_traffic_during_collect` is still `traffic1 - traffic0`.